The check that a session close to its token's expiry gets refreshed, and that the new tokens are kept, currently lives in the SDK's login tests. It sets the user name, refresh token and a one-minute expiry on MkIot by hand, imitating what the app is assumed to do. So it can pass while the real app loses the refreshed tokens. The coverage should come from the app's own login flow, proving that a user who logs in and reaches the main screen ends up holding fresh tokens.

In the SDK login test class, tokenNearExpiryIsRefreshedBeforeNextCall sets the application context on BaseSys and registers and logs in a user. It then copies the name and refresh token into MkIot, sets the expiry to 60, calls getUserAttr, and reads the "USERINFO_SFDDER" preferences to check that ACCESS_TOKEN and REFRESH_TOKEN both differ from the login response. The weak point is the hand-built session. The test decides for itself what the app stores and how it primes MkIot, so it checks the SDK against my guess of the app rather than against the app. It also ties an SDK test to a preference file name the app owns.

Instead I want the check at app level, in the app's LoginTest. It logs in through LoginActivity, reads the stored tokens, and sets only the expiry to a minute, as if after a long session. Then it starts TabMainActivity from the intent the login screen fires and lets the main screen's first cloud call do the refresh. The refresh runs asynchronously, so the test should wait until REFRESH_TOKEN in the preferences differs from the stored one, rather than assert right away. After that it should check that ACCESS_TOKEN has changed too. Both tokens need checking, because keeping only one of them would still leave a broken session.

With that in place, I drop the SDK test rather than keep two versions that could drift apart. In the SDK file I also remove the imports only it used: assertNotEquals, assertNotNull, SharedPreferences, ApplicationProvider and UserAttr. The other login tests there, such as the wrong-password case, stay as they are.